On the Roku manual setup screen, if a user leaves the screen while an IP lookup is in progress and then comes back, the progress indicator stays up forever. The lookup result should still appear after returning, so setup can continue without re-entering the address.

Today onStop detaches the screen from the shared DIAL client, so any lookup result that arrives while the screen is hidden is never delivered to it. Nothing reattaches or reissues the lookup when the screen comes back. If the RokuSetup_discovery_progress view was visible at the moment of stopping, it stays visible with no callback coming. The cause is the lost listener, not the lookup itself. The stored address is still available through getIpFromPreference.

I'll override onRestart and check whether that progress view exists and is VISIBLE. If so, I'll call IpEntered again with the stored IP. That restarts the lookup with this screen as the listener. I'd rather do this than skip detaching in onStop, because the detach is there on purpose. It keeps results from reaching a hidden screen. Whatever result came while the screen was stopped is simply dropped. I probably need to check that IpEntered copes with being called again while the old request is outstanding. I also need to check that it resets the progress view itself. A test should cover stopping and restarting during a lookup and confirm the result is delivered. It should also confirm that a restart without a lookup in progress starts nothing.